The DSAKeyValue parsing branch of PemCertificateStore reuses names from the RSA branch: its loop counter is `rsa` and each child node is `rsak`. This makes it look like RSA data is being handled and makes the code harder to review. The names should match DSA, and parsing behavior must not change.

In the branch that handles an XML node named "DSAKeyValue", the code builds a DsaKeyParams and walks the node's children. For each child named P, Q, G, Y or X, it base64-decodes the text into the matching field of the key. The loop index is called `rsa` and the child node `rsak`, names that were probably carried over from the RSA key-value branch. The logic is correct, but a reader scanning the file could think this loop reads RSA components or was copied without being adapted. That doubt is the only problem.

My fix is a pure rename: `rsa` becomes `dsa` and `rsak` becomes `dsak`, everywhere inside this loop. The loop bound stays `xn.getChildCount()`, the name checks stay the same, and each branch still assigns to the same field through EncodingUtil.fromBase64. Both names are local to this loop, so nothing outside it needs changing. I will leave the RSA branch and the later add to key_entries alone. I am not adding a new test, because behavior does not change. Any existing test that parses a DSAKeyValue with all five elements should still pass, and I expect it to yield the same DsaKeyParams values.